The EEA-check result on ConsentState is held in a public field called rateFlags. It has nothing to do with rating; it holds the answer of the location check that is stored under the "MCPLoc" preference. Anyone reading the class comment, isGdprApplicable, the start-page dialog logic or the tests has to learn that "rate" means "location". The field should be named for what it holds, and the class comment should match. Day numbers are also computed from a bare 86400000 literal, which should read clearly as one day in milliseconds. Stored values and behaviour must not change.

ConsentState keeps two packed ints. Each holds a state in the low 4 bits and a day number above them. consentFlags covers the user's answer, and rateFlags covers the EEA check, read from LOCATION_KEY in the "mcp_consent" preferences. The prefs key is already named for location; only the field carries the misleading "rate" name. The class comment calls it rateFlags as well, and today() divides currentTimeMillis by the literal 86400000L. Nothing here is broken. The problem is that the name and the magic number hide the meaning, and other code copies both.

I rename the field to locationFlags rather than adding an accessor beside it. The field is public and written directly by the fetcher and by tests, so a wrapper would leave two spellings in use. The prefs key stays LOCATION_KEY with the same stored value, so existing installs keep their answer. For the day length I use DateUtils.DAY_IN_MILLIS. It is the same 86,400,000 ms, and it comes from the platform, so I add no constant of my own. The cast to int and the shift by 4 stay as they are, so packed values match what older code wrote.

Every reader and writer of the field has to follow the rename. PubVendorsFetcher sets and persists it, and while there it can write through ConsentState.LOCATION_KEY instead of repeating "MCPLoc", and take DAY_IN_MILLIS too. StartPage reads it to choose the dialog level and has its own day computation, and PostTask checks it. The tests ConsentFetchTest and ConsentDueTest use it directly, and comments that say "rate state" should say location. The existing tests are the check that should keep holding. A fetch with a "false" answer should store state 2 with today() in the high bits. A fresh ConsentState should read the same value back, and isGdprApplicable should report false afterwards.